The Kuaishou ad loaders do not agree on names for the base-loader API they share. The native and full-screen video loaders still use short, unreadable names for the listener and container types and for the hooks (r, p, o1, n1, Y, i2, g0, c1). The draw and feed loaders use a longer set of names that the base class is moving away from. The result is inconsistent code that is hard to read and that breaks as the base class changes. All loaders need to compile against one shared set of clear names, and their loading and showing behaviour must stay the same.

In this draw loader, the constructor takes an AdWorkerListener and an AdWorkerParams and passes them to KsBaseLoader. Both error paths, the SDK onError callback and the empty-result branch, call recordLoadFailure() and then notifyLoadFailed(...). The loader overrides requestAd() to start loading through runIfSdkReady, and showAdView(Activity) to attach the draw view. That attach happens only when the view has no parent and params has a non-null container.

The base loader API is being settled on one vocabulary. The listener type becomes AdListener, the container wrapper becomes AdContainerParams, and the container field is adContainer. The failure hook becomes onLoadFailed(). The hooks are loadAd() and showAd(Activity). The feed, native and full-screen loaders are being moved to these same names. The native and full-screen loaders also map their cryptic members onto them: o1 to onLoadFailed, n1 to notifyLoadFailed, Y to showAd, i2 to loadAd, q to adListener, e_3 to logTag. If the draw loader kept the old names, its @Override methods and its imports would no longer match the base class. So this file has to move with the others.

I am renaming only. Adding shims or keeping the old method names as aliases would preserve the split vocabulary the task is trying to remove. The guard conditions stay exactly as they are. The show path still checks that drawAd and activity are non-null and that the view has no parent. It still checks that both the container holder and its container are non-null. It still sets the interaction listener before adding the view. Each failure path still calls onLoadFailed() before notifyLoadFailed(), and the message strings stay the same. The parts of this file I am not touching, such as the reflective ad-info lookup, probably need no change. I still need to check that their overridden names match the base class.

KsBaseLoader itself has to declare adContainer, onLoadFailed, loadAd and showAd, and callers that build loaders must pass AdListener and AdContainerParams. Both still need a look. A test should confirm three things. A successful load reaches adListener.onAdLoaded(). A failed or empty load records the failure and reports it. showAd adds the draw view exactly once into a non-null container and does nothing when the container is null.